The static flag that turns on UI debugging is named as if it meant a high-definition mode. In fact it enables layout debug outlines, the P-key layout rebuild, parse logging and click logging. The misleading name confuses anyone reading or setting it. It should be renamed to say what it does, with behaviour unchanged.

Right now GameData.isHd gates everything debug-related. In StageScreen's render it draws the layout's debug lines with the ShapeRenderer and lets the P key clear every layout and rerun onCreate. It also triggers debug() in ScrollingTable, error-stream logging and texture reports in MiniUiLayout, the "breakpoint" element log, and the locked-touch log in XmlClickListener. MiniUiLayout sets it from the "uilib" key and clears it in the reset branch. Nothing ties it to resolution, so the name misleads. The comment in StageScreen says "key 44" where the code checks Input.Keys.P, whose value is 44.

I'm doing a plain rename to uiDebug in GameData and at every use, and fixing that comment to say P. I'm keeping it one boolean rather than splitting it per feature, because that would change behaviour. The reset branch assigns the flag twice, so I'm dropping the duplicate. Other references, including tests, still need a search so the build compiles. The check is that behaviour stays the same: with "uilib" true, debug outlines and logs appear, and after a reset they are off.